The response mapper calls accessors that the GraphQL model classes and Joda-Time don't clearly provide under those names. Examples are getPromoCodeList2(), rewardList(), name2(), id3() and updateIxriLioSurveyById2(), plus single-letter calls like .b() on DateTime and .k() on the date formatter. This makes the mapping code hard to read and probably stops it compiling against the current models. Promo codes, reward points, the survey result, account history dates, purchase dates and expiring-points text should all map through the real property accessors and the standard Joda API, with no change in behaviour.

The mapper turns Apollo responses into app models. For promo codes it casts response.data to PromoCodesQuery.PromoCodesQueryData and reads a list through getPromoCodeList2(). For rewards it reads rewardList() and, per entry, name2() and points(). For the IxriLio survey it reads updateIxriLioSurveyById2() and then id3(), answers(), expirationDate(), createdAt(), store(), storeId() and meta(). getIxriLioScore reads numberOfNotAnsweredQuestions(). In the date handling, DateTime values are turned into epoch millis with .b(), and DateUtils2.localizedDateFormat formats a DateTime with .k(). It is unclear what those numbered and single-letter names refer to. None of them reads like the accessors the model classes or Joda-Time normally expose.

The model classes are probably Kotlin classes with val properties, like the mutation Data2 classes elsewhere, so Java sees them as get-prefixed getters. A property named getPromoCodeList therefore surfaces as getGetPromoCodeList(), rewardList as getRewardList(), and so on. On the Joda side, the epoch-millis accessor on DateTime is getMillis(), and a DateTimeFormatter formats an instant with print(). I'll switch every call site to those names. There are three DateTime-to-millis sites in the account history and purchase mapping, one in the purchase-after-fitting comparison, and one print() for the expiring points pair.

I could instead add methods to the model classes carrying the current odd names and forward them to the real properties. That would keep this file untouched, but it spreads unclear names into the models and hides what the mapper actually reads. Calling the real getters keeps the mapper honest and lets the compiler confirm each field exists.

The behaviour must stay as it is. The null guards stay put: response.data null checks, the isNullOrEmpty check on the reward list, the empty-name skip, the null surveyData check, and getIxriLioScore returning null for a null meta, which toIntOrZero turns into zero. The existing comment about Joda treating a null instant as now still holds for setDateOfUse. A purchase without a date still shows today, because only the accessor name changes. The expiring-points pair still needs more than one supporting-data entry before it casts the first to String and formats the second.

Related code also needs attention. The comments in UpdateOrderMutation say its operation name must equal the name declared in documentText. So "Order2" there should become "UpdateOrder" to match an updateOrder mutation. EnterPromoCodeMutation's OPERATION_NAME and document should say EnterPromoCode rather than EnterPromoCodeResult. The Data2 toString output in the notification and Appsflyer mutations should read "Data(...)". I'll also check any other callers that use the old names on these query classes.

Tests should pin the mapping rather than the names. A promo code response should yield the expected PromoCode list. A reward list with an empty-name entry should skip that entry and default missing points to zero. A survey response with meta.numberOfNotAnsweredQuestions above zero should set the flag, and a null meta should not. The expiry date and date-of-use should equal the DateTime's millis. The purchase-after-fitting check should compare against the fitting's millis correctly on both sides of equality. The expiring points pair should produce the localized formatted date string, and null when the data has one entry or fewer.